When storing credentials through CsfStorageProvider, a failure to read the existing credential map is only logged. Storing then carries on with a fresh map and overwrites everything already held under that CSF key. A failed read should stop the store instead, so existing entries survive.

Right now the store path calls csfWrapper.getCSFCredentials for CSF_MAP and csfKey inside a try block. The catch block only calls AuthUtil.logError. The code after it treats a null credentialMap as "no map yet" and creates a new one. A read that throws is therefore indistinguishable from a key that has no data, and the fresh map gets written over whatever the key actually held. I want the catch to rethrow after logging. That keeps the diagnostic message and stops the store before anything is written. The null check stays in place for the case where the key really is empty.

Rethrowing e requires the enclosing method to declare or propagate the checked exceptions getCSFCredentials can throw. I still need to check its signature and the StorageProvider interface, and probably the callers too, since they now see a failure where they used to see silent success. Returning quietly instead would hide the failure from callers. A test should mock getCSFCredentials to throw and assert two things: the exception propagates, and no write to the CSF key happens.